Screens that show refactored product data cannot hand a product straight to the affiliate promote flow. Each caller has to build the promote product info by hand and deal with missing fields itself. A single conversion should exist that skips products without an id and substitutes empty strings for missing details.

AffiliatePromoteProductInfo is a @Keep Parcelable with a hand-written CREATOR in its companion. It takes an id, url, image and title. RefactorProduct exposes those values as nullable id, url, imageUrl and title. Today, any code holding a RefactorProduct has to unpack it and decide for itself what to do with nulls. I want that decision made once. So I am adding a factory function to the companion, next to CREATOR, rather than a secondary constructor. A constructor can't return null, and a product with no id has nothing meaningful to promote, so the factory returns null in that case. For url, imageUrl and title, a null becomes "", so the parcelled object never carries nulls.

Callers elsewhere probably need to switch to this factory and handle the null result. Those call sites still need a look. A test should pin down three things: a null id gives null, each null field maps to "", and a fully populated product copies every value unchanged into the right position.